The corporate card details screen wires its balance-text tap through calls and types whose names are unclear (a `w_2` click-event type, a `v9.a_2.a(...)` factory, a `K0` subscribe). Nobody can tell at a glance that this is a click stream feeding the copy-number action. The same opaque pattern appears across sibling card screens. The goal is readable, standard reactive and view-binding calls with the behaviour unchanged.

Right now the fragment builds a stream from `binding.balanceText` with `v9.a_2.a(...)`. It subscribes with `.K0(...)` and passes each emission, typed as `w_2`, into `copyCardNumber`. That method returns early when the card has no number. Otherwise it copies the number, and per its comment also unmasks it on screen. The logic is fine, but the names hide what is going on. I plan to spell it out as RxBinding's `RxView.clicks(...)` followed by the plain RxJava `subscribe(...)`. RxBinding3 click streams emit `kotlin.Unit`, so the `clickEvent` parameter type and the import change to `Unit` to keep the method reference compiling. I write the `RxView` call fully qualified, matching how the sibling screens are being converted, rather than adding one more import.

The early return for a null number stays as is. The subscription is still handed to `unsubscribeOnDestoyView`, so clicks never reach a destroyed binding. The other card fragments share the same `K0`/`u`/`p0` idioms and need the same treatment in step, so the project stays consistent. A test should check three things: a tap on the balance text copies and unmasks the number, a card without a number is left untouched, and no click is handled after the view is destroyed.